When I switch the transaction list's sort order between date and amount, the header of the previous sort option stays bold. Both headers end up bold, so you cannot tell which sort is active. Only the header of the current sort should be bold, and the other should return to normal weight every time the sort changes, including after switching back and forth several times.

Each sort case bolds the active header with setTypeface(view.getTypeface(), Typeface.BOLD). It tries to un-bold the other header with setTypeface(view.getTypeface(), Typeface.NORMAL). The two-argument TextView.setTypeface with style NORMAL does not derive a lighter face from the one passed in. It sets that typeface as given and only clears the synthetic bold and skew flags. If the header's current typeface is already a bold face from an earlier switch, it stays bold. So once both headers have been active once, both stay bold.

The fix is to build a real normal-weight variant with Typeface.create(view.getTypeface(), Typeface.NORMAL) and pass that to the single-argument setTypeface. This applies to the date header in the two amount cases and the amount header in the two date cases. I don't pass null as the typeface, because that would drop any custom font family the header has. Typeface.create keeps the family and changes only the style. The bolding calls stay as they are.

A test should select a date sort and then an amount sort, in both directions. After each switch it should check that the inactive header's typeface is not bold and the active one is. It should also cycle through the orders several times so the regression after repeated toggles is covered.